Several local names in the main map screen are meaningless or misleading, which makes the code hard to follow. The permission callbacks call their result `aBoolean`. The marker icon view is called `view2`. The map status listener's reason parameter is just `i`. And a POI name is stored in a variable called `fullAddress`, although it is not an address. Similar placeholder names appear in other activities. These names should say what the values are. Behaviour must not change at all: what the screen shows, the order of calls, and the permission flows should stay exactly as they are.

Right now MainActivity works, but its names get in the way of reading it. Both `rxPermissions?.request(...)?.subscribe` callbacks bind the emitted value as `aBoolean`. Neither body reads it. One sets `zoomScale` to 16f, requests a location and recentres the map. The other just calls `locationClient?.start()`. In the marker builder, the `ImageView` found by `R.id.view_marker_icon_iv` is called `view2`, right next to `view` and `textView`. The two-argument `onMapStatusChangeStart` override names its int `i`, and that int is the reason the status change started. In the reverse-geocode handler, `list[0].name` goes into `fullAddress` before "附近" is appended. It is a POI name, not a full address, so a reader could easily be misled.

The fix is pure renaming: `granted`, `iconView`, `reason` and `poiName`. I am keeping every expression, condition and call order as it is. The marker count is still a parseInt sum of `freeCount` and `useCount`. The nearby text is still only written when the list is non-null and non-empty. The permission callbacks still ignore the emitted value. That is how they behave today, and changing it belongs in a separate change, not mixed into a rename.

For the listener parameter, renaming the override's parameter is fine in Kotlin. It might trigger a warning that the name differs from the supertype's declaration, but it does not break compilation or dispatch. I'd still check what the map SDK calls that parameter and match it if that name is clearer. The lambda parameter can't shadow anything meaningful here, so `granted` is fine. The same cleanup goes into other activities as well, such as `titleView`/`rightButton` and `granted`/`response`, so the codebase stays consistent.

There is nothing new to test, because the behaviour is unchanged. A build plus a quick manual check is enough. Markers should show the summed count. The nearby label should update from the first POI name. Location should still start after the permission request. If marker rendering has tests, they should keep passing without any edits.